In the team message list, the value each row's view holder copies into message.flags before opening MessageDisposeActivity is named "position" in the holder and "viewMode" in the adapter. It is really the team's service id, taken from teamRefer.serviceId. These misleading names invite bugs, so the code should name and document this value as the service id.

Today TeamAllMessageFragment passes teamRefer.serviceId into DoctorMessageAdapter.setViewMode. The adapter keeps it in a field called viewMode and hands it to every new holder through BaseTeamMessageViewHolder.setPosition. On click, the holder writes that value into message.flags and launches MessageDisposeActivity. The comment there says flags carries the row position, but the value is not a row position at all. Anyone reading this would expect getAdapterPosition-like behaviour and might "fix" it wrongly. I'd rather keep the behaviour and make the names say what the value is than start passing a real position, because MessageDisposeActivity presumably expects the service id.

I'll rename the holder's field and setter to serviceId/setServiceId and correct the click comment. In the adapter I'll rename the field and setter, update its doc comment, and update onCreateViewHolder and the fragment's call to match. I still need to check for any other callers of setPosition or setViewMode elsewhere in the project. A test should confirm that a click puts teamRefer.serviceId into message.flags, the same as before.